SaveCameraInfo stores the preview size, sensor orientation and facing in fields named a, b, c and d. Code that reads them, such as the width/height swap and buffer flips in the camera view, is hard to follow and easy to get wrong. The fields should have descriptive names.

Today the method in CameraEngine that builds a SaveCameraInfo takes the camera's preview size, fills width into a and height into b, puts cameraInfo.orientation into c, and sets d to whether the requested camera is CAMERA_FACING_FRONT. The class's doc comments already say what each field means, but callers only see the letters. In MagicCameraViewEx, a check like info.c == 90 || info.c == 270 that swaps to info.b and info.a hides a real width/height swap, and it could be mixed up without anyone noticing. I'll rename the fields to previewWidth, previewHeight, orientation and isFrontFacing.

I'm keeping the field types and the public-field layout, not adding getters. That keeps this a pure rename with no change in behavior. Every reader has to follow: this method in CameraEngine, and the uses in MagicCameraViewEx for the image size, updateVertexBuffers/updateBackBuffers, the log line and getDisplayRotation. Other users of these fields probably exist, and the compiler will flag them. A test should check that a front camera with a 90-degree sensor gives swapped image dimensions and isFrontFacing true, just as before.